The activation screen keeps its UI state (licence key, error message, loading and busy flags, and the extra state used by the inner variants) typed as `J.a0_2`, and reads some of it through `J.U0_2`. It is unclear what these names mean, and they do not match the Compose state types that the rest of the UI code works with. I want these fields, constructor parameters, locals and casts to use the standard Compose mutable-state and read-only state types instead. The screen and its callers should behave exactly as they do now, but the code should be easier to read and to pass state into.

Today `ActivationScreen` holds `licenceKey`, `errorMessage`, `isLoading` and `isBusy` as `J.a0_2`. Both constructors take parameters of that type. The second constructor also takes `extraState` as `J.a0_2` and stores it as a plain `Object`. Variants 0 and 1 cast that object back to `J.a0_2`. The default branch instead casts it to `CredentialStore`. Inside the variant 0 body, `isBusy` is read through a local typed `J.U0_2`, which appears to be the read-only side of the same holder, since only `getValue()` is called on it. `counter` is a `J.e0_2` and is a different kind of holder.

What I need is for this file to speak in plain Compose types. `J.a0_2` becomes `androidx.compose.runtime.MutableState`, and `J.U0_2` becomes `androidx.compose.runtime.State`. The objects passed in already behave as mutable Compose state: values are read with `getValue()` and later handed to actions that presumably write them. So the change is in naming and typing only, not in behaviour. I leave `J.e0_2` alone. It is probably an integer-state holder, and renaming it is a separate question that I don't want to mix in here.

I am using fully qualified names rather than adding an import. That keeps each occurrence unambiguous next to the other single-letter packages in this file, and it matches how the neighbouring files are being edited, so the project stays consistent. I could have kept `J.a0_2` and added a comment explaining it, but that would keep the type mismatch with callers that already think in `MutableState`.

The casts deserve care. In variants 0 and 1, `extraState` is cast to the new mutable-state type, and that cast only holds for objects built through the second constructor. The first constructor always sets variant 2, and the default branch's casts to `LicenceRepository`, `SharedPreferences` and `CredentialStore` stay as they are. The Javadoc on the second constructor names the cast type, so it has to name the new one. The comment in variant 1 warns that several arguments share one type, so swapping two compiles but exchanges their roles. That warning stays true after the change, and it needs the type name updated too. The read-only local for `isBusy` in variant 0 becomes `State`, which fits because it is only read. In variant 1, `state` and `state2` become `MutableState`, because they are passed on to the nested constructor.

This cannot be done in one file. Everything that constructs `ActivationScreen` or receives its state has to agree on the types. `ResetAndLaunchAction` and `ActivationAction` still need a look to confirm their parameter types line up. `LicenceKeySaver` takes `licenceKey`. `LicenceCard`, `AddonDetailListBuilder` and `PlaylistContent2` hold the same kind of state, and each of these needs the same treatment, including locals typed as read-only `State` where they are only read. I should search the project for any remaining `J.a0_2` or `J.U0_2` uses that cross into these classes.

For tests, the main check is that everything compiles and each variant still renders and casts correctly. Variant 2 should build through the first constructor and create an `ActivationAction` with the same arguments as before. Variants 0 and 1 should accept a `MutableState` as `extraState` without a `ClassCastException`. Variant 1 should still forward its fields to the nested variant 0 in constructor order, so that `errorMessage`, `isLoading` and `isBusy` keep their roles. A test that sets each flag and checks which element appears would catch an accidental swap.